The crystal order-tracking screen's response handler has drifted from the view model it drives. It still refers to older names for the current response, the refresh signal, the expanded-sheet flag, the bottom-sheet state event, map visibility, the order id lookup, the order-status timeline list and the host activity. As a result the handler no longer builds against the view model. I want the handler brought back in line with the view model's current members so the module compiles again. Every behaviour the response triggers should stay exactly as it is today.

The lambda runs on each crystal response. It does several things in turn. It fires the page-view tracking once, reading from the view model's current response. It posts a refresh when the crystal type is exactly "v17". It decides whether the bottom sheet should be treated as a non-map state and whether it should go transparent. It toggles map visibility and smoothing and records a tracking checkpoint. It pushes snippet and timeline lists. Finally it either opens the order summary or starts the loading flow. The logic is sound. The problem is that many members it touches on the view model now have a different name or shape.

The mapping as I read the view model is as follows. The current response lives on crystalResponseLiveData rather than crystalResponse. The refresh signal is refreshLiveData, and I keep postValue so it is still delivered later on the main thread. The expanded flag is isBottomSheetExpanded. The bottom-sheet state is nonMapAndImageStateEvent, and it wraps its pair in Event2 rather than Event, so I import Event2 alongside the existing Event. Map visibility is set through setMapVisible instead of writing a live data value directly. The checkpoint needs getOrderId rather than getOrderTrackingId. The timeline list is orderStatusTimelineRvLiveData. For the order-summary dispatch, the host exposes getActivityReference(). The view model's sheetHost is probably non-nullable now, so the safe call goes away.

I could add aliases on the view model that keep the old names alive, but that just leaves two names for each piece of state. The setter for map visibility probably exists so the view model can react when the value changes. Calling it, instead of reaching into a live data, respects that. So I align the caller with the view model and leave the view model alone.

I have to keep the edge behaviour intact. The bottom-sheet state is still only updated when the sheet is not expanded or the anchor changed. It still sends true/true when both map and delivery background are absent. Otherwise it sends false plus whether the delivery background resolves to null. The smoothing event is still skipped while expanded, but MapSmoothingConfig.shouldSmoothen is still updated. A missing timeline still sends an empty list so an old timeline is cleared. The snippet list pair still carries the expanded flag. The mapmissing branch still hides the map and nulls the bottom gradient. The order-summary branch still reads order details from the repository's live data, not from this response. Whether getActivityReference() can return null needs a look. ActionDispatcher has to cope with that the same way it coped with the old nullable chain.

Neighbouring code has moved in the same direction. The fragment's lifecycle hook, its action handler signature and the callback type it takes have been renamed. The observer that forwards action items now calls handleAction. The tracking provider is read as a property. I only need this file to match the view model's API. Other files that still use old names will surface as build errors and need the same treatment.

A test should drive the lambda with fabricated responses against a view model. It should check the following. The page view is tracked once. A "v17" response posts to refreshLiveData, while "V17" does not. With no map and no delivery background on a collapsed sheet, nonMapAndImageStateEvent carries true/true. An expanded sheet with an unchanged anchor gets no state event. A map response marks the map visible and only emits the smoothing event when collapsed. A null timeline yields an empty list.